When a TenderSettings message holds a tender type in primary_tender, secondary_tender or disabled_tender that this client's TenderType enum does not know (for example, one sent by a newer server), decoding throws and the whole message fails. The message should decode anyway, and the unknown values should be kept so they survive re-encoding instead of being lost.

Today the decode loop handles tags 1, 2 and 3 by calling TenderSettings.TenderType.ADAPTER.decode(reader) and adding the result straight to the matching repeated list. If the wire holds an enum number with no matching constant, the adapter throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, so one unrecognized tender aborts decoding of the whole TenderSettings. Proto2 semantics say an unknown enum value should be kept as an unknown field and not treated as a fatal error.

I plan to wrap each of the three enum decodes in a try and catch EnumConstantNotFoundException. In the catch I call reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). The value then lands in the unknownFields that forEachTag already collects, and it gets written back out on encode. I am not touching the enum adapter itself, because other callers rely on it throwing. Tags 4 to 6 are BOOL and do not need this. Known values in the same list must still land in the right list. A test should decode bytes that mix a known tender and an unknown number in each repeated field. It should check that the lists hold only the known constants, that unknownFields holds the raw values, and that re-encoding round-trips the bytes.